The main app file has an import out of place: the `systemBarsPadding` import sits after the `androidx.compose.ui` imports instead of with the other `foundation.layout` imports. Put the imports back in sorted order, as part of a wider lint and style cleanup, so the file reads cleanly and import-ordering checks stop complaining.

In this file, `androidx.compose.foundation.layout.systemBarsPadding` comes after `androidx.compose.ui.res.stringResource` and just before the `pro.branerio.app` imports. That breaks the lexicographic order the rest of the block follows. The fix is to move it into the `foundation.layout` group, directly after `fillMaxSize`. Behaviour stays the same because Kotlin imports do not depend on order. I move just this one line rather than re-sorting the whole block, which keeps the change small and easy to review.

This is part of a broader cleanup across the codebase. Elsewhere I replace a fully qualified `androidx.compose.ui.Alignment` with the short name. I turn trailing lambdas passed inside parentheses to `play` into real trailing lambdas. In `VodCatalogScreen` I drop the `kind` local and check `t.type == "series"` directly. None of this should change behaviour, so a clean compile and the existing tests are enough. No new test is needed.